The binding classes write their dirtyFlags values with casts such as (long) -1, (long) 2 and (long) 1. These look noisy and are inconsistent with ordinary Java style. They should use plain long literals instead, with no change in behaviour, so the bit logic is easier to read.

In PickerItemBindingImpl, dirtyFlags starts as (long) -1, which sets every bit. invalidateAll resets it to (long) 2, which per the field comment marks the fixed view setup as still to be done. setProduct ORs in (long) 1 to record that the product changed. Each cast widens an int constant to long. That works, but it is visually heavy where the flag arithmetic should be plain. Writing -1L, 2L and 1L gives exactly the same values. -1 as an int widens to all ones in the long, the same as -1L, so the initial all-dirty state is kept.

I'm applying the same substitution across the sibling binding classes: MotionFragments, FabPair, OrderDocument, OrderItem and CustomerPicker. That keeps them consistent. Nothing else changes: the synchronized blocks, the notifyPropertyChanged(10) calls and the requestRebind calls stay as they are. Any test would only need to confirm that dirtyFlags equals -1 initially, 2 after invalidateAll, and has bit 1 set after setProduct.